The bank-details adapter still reads bank names through Java-style getter calls, while the bank model and its callers are moving to Kotlin property access. The adapter should read the bank name the same way, so that it still builds and shows the same bank names in the dropdown.

The adapter currently calls item.getBanknm() in two places. One is the filter, which trims the upper-cased constraint and keeps items whose upper-cased name starts with it. The other is getView, which puts the name into the desc TextView. The model class is probably being turned into a Kotlin class with plain properties. Other code already sets and reads sb.banknm, sb.Bankid, sb.ifsccode and sb.AccountVerification directly. Once that happens, the explicit getter calls no longer match the model's style and may no longer resolve, so I switch both call sites to item.banknm.

The filtering and display logic stays as it is. The only open question is nullability. If banknm becomes a nullable property, calling s.uppercase() in the filter would not compile, so I need to check the model's declared type. A quick check should pin down that typing a prefix such as "sta" still keeps only names starting with "STA", and that each row still shows the bank name.